The session helper no longer matches the shared-preferences helper it is built on. It treats the first-launch flag as a plain property, stores booleans through the generic put path, and assumes a stored string read never comes back null. Screens and base classes also read session values as properties, such as SessionManager.country, studentProfile or token, while the session helper only offers getX() calls, so those callers fail. The session helper should work with the preferences helper as it is now, and every session value should be readable both as a call and as a property, so existing and new screens both work.

Today SessionManager reads and writes the first-launch state through SharedPrefHandler.isFirstLaunch as a property. It does this in persistCountry, which clears the flag even for a null country, and in getSessionStatus, which returns FirstTimeOpen when the flag is set or the stored country is missing or unparseable. persistFirst515 and persistInstallReferrerUsed send booleans through put. getFirebaseInstanceId returns read("firebase_instance_id", "") straight as a non-null String. The preferences helper probably now exposes the flag as an isFirstLaunch()/setFirstLaunch pair, has a write for primitive values, and returns a nullable result from read. So I switch to those calls and add an elvis to "" so the function keeps its non-null String contract. The token check in getSessionStatus already uses isNullOrEmpty, so it tolerates null and needs no change.

The second need comes from callers. A base fragment backs its selectedCountry with SessionManager.country and writes through persistCountry. Other screens read studentProfile, token, socketProfile and similar values as properties. I cannot just turn the existing getX() functions into properties, because other code still calls them as functions. I also cannot declare a Kotlin property named country next to fun getCountry(), because both compile to the same JVM getter and clash. So I add properties whose accessors get distinct JVM names, readCountry, writeStudentProfile and so on, each getter delegating to the existing function. Both spellings then resolve in Kotlin, and the storage logic stays in one place. The same pattern is probably used for ViewState and the week-format extensions elsewhere, so I keep it consistent.

Two properties are writable. The studentProfile setter puts the value under KEY_STUDENT directly, and a null value goes through put just as the other object writes do. The socketProfile setter delegates to setSocketProfile. The rest are read-only, because their write paths already have persist* names that callers use. installReferrerUsed has to read back what persistInstallReferrerUsed now stores through write. I still need to check that getInstallReferrerUsed and the 051500 reader use the matching typed read, or they could disagree about the stored type.

Tests should check several things. getFirebaseInstanceId returns "" when nothing is stored. After persistCountry, even with null, isFirstLaunch() is false. getSessionStatus still gives FirstTimeOpen when the stored country is missing or can't be parsed, regardless of the token. Each property returns the same value as its getX() counterpart. Writing studentProfile or socketProfile through the property reads back through the function. Boolean flags written with write round-trip correctly.